In the adjust panel, the star type slider shows the wrong label. The star type applied to the camera reaches 7 at full slider, but the label tops out at index 6. So the text next to the slider can disagree with the star type actually applied, which confuses users picking a style.

In the STAR_TYPE case, progress from 0 to 100 becomes a fraction, kiraTypef. The applied kiraType is round(7 × kiraTypef) and goes to cameraView.setKiraType. The progress text, though, comes from ShaderParams.getLabel(round(6 × kiraTypef)). The two scales differ. At 100 the label shows index 6 while the type is 7. At several middle positions the rounding also lands the label on a different index than the type. The fix is to compute the label index with the same multiplier of 7, so the label always names the applied type. I also need to update the comment, which currently describes the 0 to 6 label span.

One risk is that getLabel now receives index 7, which it never got before. I still need to check that getLabel handles 7 and doesn't go out of bounds. A test should step the progress from 0 to 100 and confirm the label index equals kiraType at every step, including both ends.